On the poverty demonstration add screen, uploads can go wrong without the user hearing about it. When a picked photo or the recorded video fails to upload, the project is still posted and nobody says which file was lost. And when the server refuses the post (for example a 501 "服务器繁忙" reply), the form should stay as it was: the photo grid intact, and a second press of the submit button should send the project with its photo and video once each, not duplicated. I want both cases covered by tests, the same way the homework, class meeting and teacher log screens are.

Today the demonstration test class has a helper, formWithAVideo, that serves the "poverty-demon" replies, opens the add screen, types the texts and hands it a recorded v1.mp4 through a bundle_code 101 intent. The only upload-failure test, aVideoThatFailsToUploadTakesNoPhotosPlace, builds its own bundle_code 100 intent with one p1.jpg, deletes the video and checks that the sent AppDemonstration_CreationBean still has exactly one file. It does not check that the user is told anything. No test covers a refused post followed by a retry.

The need is about what the user sees and what reaches the server. A file that cannot be uploaded should produce a toast that names it: "第2张图片上传失败" for the second photo and "视频上传失败" for the video. Those are the texts the screen should use. A refusal is different, because the uploads themselves succeed. The risk there is that the screen clears or rebuilds its grid as if the post had gone through. The other risk is that it keeps the upload results from the first attempt and adds a second set on retry. Either one is probably what happens now, and the screen code still needs a look to see which.

Since both new tests need photos, I am widening formWithAVideo to take photo names as varargs. It will send the pick intent itself after the video intent, so each test reads as a single line of setup. The first test calls it with "p1.jpg". The second calls it with "p1.jpg" and "gone.jpg", then deletes gone.jpg and v1.mp4 from the cache dir before submitting.

For the refusal, I will write a temporary reply directory with an addDemonstration_Creation.json that returns code "501" and msg "服务器繁忙", and point the backend at it. Then I press titleRight and wait for that toast. Next I look at the first row of the mylv list, find its solve_grid and, after idling, check that the tile at position 1 still has a "drawable://" tag. That means the grid still has its add tile in place after the photo. Then I switch back to the poverty-demon replies, press again and wait for "发表成功". The sent bean must have exactly one file whose fsUrl ends in "_p1.jpg", and a videourl ending in "_v1.mp4". The count of one is the real guard against double sending. Putting the videourl in the assertion message makes a failure easy to read.

The edge cases: the failed photo is the second one, so the toast index counts from one and follows the order the photos were picked. Only one photo fails, so the surviving file list has size 1 and the failure leaves no empty entry behind. A video failure and a photo failure in the same submit must each get their own toast, and the post must still go out. In the production code, the upload results need to be rebuilt on every submit rather than added to a list left over from the last one. And a refusal must not go down the success path that resets the form.

The same behaviour is wanted on the homework, class meeting and teacher log screens. Their tests get the same kind of failure cases with their own toast texts, and the same refuse-then-retry check. A toast for each failed file is the common contract across all four screens.